The drawer test for the purchase entry claims that tapping it starts billing, but it only checks that the app stays unpaid and the drawer keeps five entries. It would pass even if the tap did nothing. The test should confirm that a purchase flow really begins, while still showing the app is not marked as purchased.

Right now purchaseEntryStartsBillingButStaysUnpaid launches the activity, checks the drawer has 5 entries, clicks entry 4, then checks that HistoryManager.load(app()).purchased is false and the count is still 5. None of that tells me a flow was started. The one visible sign I can rely on is the activity's sessionToken field in BaseActivity. The intent is that each new purchase flow gets a fresh 36-character token before the billing client is asked, so a 36-character value is probably a UUID string, though I should confirm that.

There is no accessor for it, and I don't want to add production API only for a test, so I'll read the private field through java.lang.reflect.Field with setAccessible. I need to assert it is null before the click, so the token clearly comes from the tap and not from launch, and that it is a 36-character String after. I'll check only the length, not the value, since the value is new each time. The unpaid and drawer-count checks stay. I'll rename the test to say a purchase flow starts, and add the assertNull and Field imports.